Several home-screen fragment tests each rely on the home test kit for general helpers: advancing the main looper, reading the activity just started, reading shared prefs, resetting billing. These helpers are not specific to home screens. Move them to a shared place so tests in other packages can reuse them.

Today the news fragment test clicks a row and then calls HomeKit.idle(500) and HomeKit.started(home) to get the intent for the details screen. HomeKit mixes home-specific setup with generic Robolectric plumbing. The home-specific parts are signIn, hold, home(), row, page and click, and they should stay in HomeKit. The plumbing is idle, started, prefs and resetBilling, and it belongs in a helper in the vtActivitys test package next to the activity tests. There it can be shared with other tests without depending on the home package.

For this file I import StartFlow from com.calvafen.onlinetrading.vtActivitys and switch the idle and started calls over. The rest stays as is. The wishlist, portfolio, profile and history tests need the same swap, and one more home test needs its static import of idle switched. HomeKit may still have its own copies; someone should check whether to delete or delegate them. The assertions must not change: the component class must still be VtNewsDetailsActivity, and the details screen must still show the title.